The share activity imports android.widget.Toast only to pass the short-duration constant to MyUtils.showToastWithLayout in its share-result handling. I want this activity to stop depending on the Toast class directly. The success and failure toasts after sharing to Sina or QQ must look and last exactly as they do now: short, with the same icons and messages.

Right now the share-completion block calls MyUtils.showToastWithLayout three times: once when both Sina and QQ succeed inside the failure branch, once with the joined error_msg (its trailing character trimmed, '#' turned into line breaks), and once in the all-succeeded else branch. Each call passes Toast.LENGTH_SHORT, which is the activity's only reason to import android.widget.Toast. On Android, Toast.LENGTH_SHORT is 0, so passing the literal 0 keeps the duration the same and lets the import go. Removing the import only compiles if nothing else in the activity uses Toast, which is probably true, and the compiler will confirm it.

I could add a named constant in this class, or change MyUtils.showToastWithLayout so it no longer takes a duration. Changing the helper would affect every other caller, which is more than this cleanup needs. A local constant would add a name just to wrap a single value. I still need to check that showToastWithLayout passes its duration argument straight to the toast and does not treat 0 specially. A test or manual check should confirm that the three share outcomes still show the short toast with toast_ok or toast_fail and the same text, and that the delayed handler actions after a success still run.